The tests that open a song's option sheet each carry their own private helper that waits for the sheet to appear, and the two copies have drifted apart. One waits only for the sheet's view, the other also waits for the sheet's song to be set, so the same step is waited on differently in different suites. The delete-file test in the Downloaded screen also has its own loop for finding the visible fragment. Tests should share one way to wait for the option sheet, and should find fragments the way the other tests do.

Today `SongOptionTest` has a private `optionSheet(FragmentManager)` that waits until the fragment tagged "Option" exists, has a view, and has a non-null `song`. `OnlineTest` has its own `optionSheet` that waits only for the fragment and its view. `SongOptionTest` also has a private `downloaded(DownloadActivity)` that walks the support fragment manager for a `DownloadedFragment` with a view. The delete-file test then waits until that helper returns something and the adapter holds exactly one item. The two `optionSheet` copies are the real problem: the weaker one can hand back a sheet whose content is not filled in yet, and any later fix has to be made twice.

I will move the stricter version, the one that also checks `song`, into `TestSupport` as a public static method. Then both test classes will call it, and each private copy goes away. I prefer the stricter condition because a sheet with no song is not ready for a test to read or click. The cost is that the online tests now also wait for `song`. I still need to check that the dialog sets `song` for online search results and online History rows, or those tests would wait until they time out. `TestSupport` needs imports for `FragmentManager` and `SongOptionDialog`. `OnlineTest` drops its `FragmentManager` import. In `SongOptionTest` I should check whether the `Fragment` and `FragmentManager` imports are still used once both helpers are gone.

For the Downloaded test, `TestSupport` already has a helper, `shown`, which seems to wait until a fragment of the given class is found and then return it. I will use it to get the `DownloadedFragment` once, and then wait only for `getItemCount() == 1`. This does the same job as `downloaded` with less code. It depends on `shown` requiring a view the way `downloaded` did, so I should confirm that before relying on it.

No new behaviour is under test here. The existing tests should still pin the same things: on an online sheet `lnDownload` is visible and a click starts the download, and in the Downloaded delete flow the file stays until the confirm dialog is accepted, after which the file, the store row and the adapter item are all gone.